The three-argument inflate methods on the view binding classes, including HelpDashboradMenuItemBinding, name their boolean parameter z (or b in some). The name tells a caller or reader nothing about what it does. It should say plainly that it controls attaching the inflated row to the given parent.

Today, inflate(layoutInflater, viewGroup, z) always calls layoutInflater.inflate with attachToRoot false. Doing so keeps the inflated root, not the parent, as the view handed to bind. When z is true, the method calls viewGroup.addView itself. The nearby comment also refers to z, so it reads just as cryptically. I'm renaming the parameter to attachToParent and updating that comment, since it now says "With z true, viewGroup must be non-null".

I'm not using attachToRoot as the name. The method passes attachToRoot false to the inflater no matter what, so the two would be confused. The same rename goes across the sibling binding classes, which use z or b, so they stay consistent. This is a parameter rename only and behaviour does not change. A null viewGroup with the flag true still fails at addView, and the one-argument overload still passes false. No new test is needed. Existing callers pass the flag by position, so they compile unchanged.